The action bar setup in this activity, and in many other screens, calls methods with unclear one-letter names like v, o, t and w. These are hard to read and may not match the support action bar's public API. The wanted outcome is that each screen sets its title, shows the up arrow and shows the action bar through clear, standard calls, with no change in behaviour.

In onCreate, MemberTransactionHistory calls getSupportActionBar().v with a string resource, then o(true), then t(). Later, depending on which intent extra is present (isProfitReport, isWalletTopupReport or isMyDownlineReport), it calls v again with a different resource. From how they are used, v probably sets the title from a resource, o(true) turns on the home-as-up arrow, and t() shows the bar. I will replace them with setTitle, setDisplayHomeAsUpEnabled(true) and show(). Three of the other activities use w with a built string such as the member's name and display id. That maps to the CharSequence overload of setTitle. I want the real API names rather than thin wrappers, since the readable names already exist on ActionBar.

In this file the order of calls stays the same, and so does the if/else-if chain. So the first matching extra still decides the title, and with no extra the default title stays. NewsList is an odd case. There t() is not mapped to show() but to setDisplayShowHomeEnabled(true), so I need to check that mapping. The same calls need changing in the other activities, including screens I haven't opened yet. A quick check is to open each screen and confirm its title and back arrow. For this activity, launch it with each extra and confirm the matching title appears.